Null checks and equality comparisons in LocationResponse, and in the other model, serializer and UI classes, go through an unclear helper, A4.k_2, with methods f and a. The names say nothing about intent, and the argument order is reversed from the usual convention. Readers should see what each call does, and behaviour must not change.

In LocationResponse, the constructor guards coords with k_2.f("coords", coords). The serializer's b method guards value the same way. equals compares coords with k_2.a. These look like Kotlin's standard parameter null check and null-safe equality, but the helper's name hides that, and its (name, value) order is easy to misread. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter(value, name) and areEqual(a, b). That states the intent plainly and drops the dependency on A4.k_2. Renaming or wrapping k_2 would still leave a private alias that callers must look up.

The arguments have to be swapped at every null-check call site, so the parameter-name string stays the message. The same swap applies in ErrorResponse, GeolocationInfo, ScannedItem, WebViewCallbacks and the Compose classes. I should probably grep for any remaining k_2 uses before removing the import. Tests should pin down that a null coords still throws, and that equals still treats a differing timestamp as unequal.